The async wrapper classes (AsyncRegisterPresenter and its siblings) keep the caller's Context in fields with unclear numbered names such as context5, context4 and context6. These are easy to confuse with the inherited `context` field. Give them one consistent, descriptive name across the wrappers so the two contexts are clearly told apart.

In AsyncRegisterPresenter, the constructor stores the passed Context in a field called context5 and then calls init(). init() sets the inherited `context` field from AppContext_.getInstance() and builds userStore, loginStore and api from context5. The numbered name doesn't say what it holds, and it sits right beside the inherited `context`, which holds a different object. A reader can easily mix them up. The sibling wrappers have the same problem with context2, context3, context4, context6 and context7, each with a different number. I'll rename the field to androidContext everywhere so the pattern reads the same in each class.

This is a rename only. The constructor still assigns the field before init(), and init() still sets `context` first and passes the stored Context to AsyncUpdateRepository.create, AsyncLoginRepository.create and RestApiClient. In AsyncPushMessageStore the constructor parameter is renamed too, along with the comment that mentions it. Any other reference to the old names needs a look so the build still compiles. A test only needs to confirm that construction wires these dependencies with the passed Context, as before.